In CollectWasteActivity3, the code that parses incoming scale frames uses opaque local names like sys, sys1, datatemp and datatemp1. This makes it hard to tell which bytes are the status code and which are the weight reading. Rename these locals so the parsing is readable, with no change in behaviour.

The handler drops any frame that is null or shorter than 16 bytes. It then builds a two-character string from bytes 0 and 1, trims it, and branches on whether it equals "ST", "OL" or "UN". It also builds a second string from bytes 9 through 15 and trims it. The first pair is plainly a status code. The second span is probably the weight field. The current names sys and datatemp hide both of these meanings. So I want names that describe the content: statusChars and status for the first, weightChars and weightText for the second.

This is a local rename only. The byte indices, the length guard, the trim calls, the comparison strings and the runOnUiThread bodies all stay exactly as they are. I still need to check that every later use of the old names in this method is updated, including wherever the weight string is read further down. I also need to make sure none of the new names shadow a field. There is no behaviour to test beyond confirming that the code compiles and that the branches still fire for the same frames.